In the CheckOnMe screen, the LiveData that holds the start address the member types into the location field is called "instruction text". That name says nothing about what the field holds. Anyone reading the view model, the binding, or the code that builds the start request has to trace the value back to `checkOnMe.getStartAddress()` to learn that it is an address. The holder and its getter should be named for what they carry, the start address, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the same two-way binding, and the same value sent as `start_address`.

Today `CheckOnMeViewModel` keeps a `MutableLiveData<String>` named `instructionText`. `showCheckOnMe` fills it from `checkOnMe.getStartAddress()`. `StartCheckOnMeLambda` reads it back into `start_address` of `CheckOnMeStart`. The body binding observes it in local field slot 1 under dirty bit 2. This watcher, on every `editLocation` change, reads the text and writes it into the holder, returning early if `viewModel` or the holder is null. The value is only ever an address, so the name is misleading. I'm renaming the field to `startAddressText` and the getter to `getStartAddressText`.

I'm not adding a second holder or an alias getter alongside the old one. That would leave two names for one value, and the layout expression, which probably references `viewModel.instructionText`, still needs a look: it has to point at `startAddressText` or the binding won't resolve. Everything that names the getter changes in step. That means this watcher's locals and doc comments, `CheckOnMeBodyBindingImpl`'s locals, its flag-bit comment and its `updateLiveDataRegistration(1, …)` call, the view model's `showCheckOnMe` comment, and the Kotlin property access in `StartCheckOnMeLambda`. The null-check structure, the slot number, the 0x1a mask and the order of reading and setting stay the same. Only identifiers and comments move.

Edge cases are the existing ones: a null `viewModel` or a null holder still means the typed text is read and dropped. A test should pin down three things. Typing into `editLocation` updates `getStartAddressText()`. `showCheckOnMe` pushes the model's start address into that holder and hence into the field. Starting a CheckOnMe sends the typed address as `start_address`. I should also search the project for any remaining `instructionText` references, such as in layouts or tests.